The package details binding base, like the other generated binding bases in app.databinding, extends a class with an unclear name, androidx.databinding.i_2, and passes its super arguments in the order (0, root, component). It should extend the standard ViewDataBinding and use that class's constructor, so the bindings work with the real data binding library.

Today PackageDetailsBinding5 extends androidx.databinding.i_2 and calls super(0, _root, _bindingComponent). The subclass constructor itself takes the binding component first and the root second. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So switching the parent class only works if I also put the arguments in that order: component, root, 0. The 0 stays as the local field count, and the seven view fields are still assigned from the constructor parameters as they are now. I am not keeping a thin i_2 shim to forward the old order, because that would leave an unclear name in place.

The same fix is needed in every base binding that extends i_2. That includes PlainBinding, the toolbar, text, recycler, pager, card and photo bindings. Some of them import i_2 by name, and that import has to change too. RatingStateBinding and PhotoBinding take their constructor parameters in a different order, so in those I have to be careful to map the names, not the positions. A compile against ViewDataBinding is the main check. A small test should confirm that the root and component reach the super class correctly, and that the views are stored.